Calling deepCopy() on a TravelAlbum does not give back a separate object. It changes the album it was called on and returns that same instance, so the "copy" and the original stay linked. Separately, copying one album from another drops the update time. Callers need a real independent copy with every field, including update time.

Right now deepCopy() replaces this.extensions with JsonMapper.copy of itself, recomputes the thumbnail from it, and returns this. Nothing is actually duplicated. Anyone who edits the result edits the original, which defeats the point of the method. The copy-from-another-album path sets id, name, create time, description, status and flags, but never update time, so that timestamp is silently lost.

I'll have deepCopy() build a new TravelAlbum and fill in each field from the current one: id, name, create and update time, description, status, flags, kind, start and end date, and photo count. The dates are mutable java.util.Date objects, so I clone them by getTime() and keep nulls as null. Extensions go through JsonMapper.copy, and the thumbnail is rebuilt from this.extensions as before. I'm not reusing the copy-from-another-album logic here because I don't know everything it touches. Whether other mutable fields also need cloning still needs a look.

A test should check four things. The result is a different instance from the original. Changing its dates or extensions leaves the original alone. Update time survives both copy paths. Null dates don't throw.